The brands tab crashes when the server sends a goods whose old price is empty or not a number. Rendering that row fails, so the shop list is lost instead of showing its goods. A brand row should still render and simply get no discount.

There is a second, smaller fault in the same rows. When a goods has an unrecognised status, its purchase button image is never set, so a recycled row keeps the image from whatever goods used it before. Such rows should show the default image instead.

In `getView` of `PinpaituanAdapter`, the row reads `getStatus()` and falls back to `getGoodstatus()` when that is empty. It then sets `mImageGoPurch` only for the status values it knows, ending with "4". Any other value leaves the ImageView untouched, and with view recycling that means a stale image from an earlier goods.

The price block compares `getOldprice()` and `getPrice()` as strings. When they differ, it shows `goodsOldPriceTv` and runs `Float.parseFloat` on both to work out a discount in tenths. That rounding step also calls `Integer.parseInt` on the split parts. An empty old price is not equal to the price, so it reaches `parseFloat` and throws `NumberFormatException`, which takes down the whole list.

For the image, I'll add a final else that sets `R.drawable.quqianggou_shouye`. That is the same drawable the "4" branch uses, and probably what the layout shows by default. An explicit reset is better than clearing the image, because the row should look like a fresh inflate rather than go blank.

For the prices, I could pre-check each string with `TextUtils.isEmpty`. That would only cover the empty case, though, not strings like "abc", and it would repeat the check for every parse. Wrapping the discount computation in a try that catches `NumberFormatException` covers every parse in the block, including the `Integer.parseInt` calls in the rounding. On failure the discount is skipped, while the visibility already set on `goodsOldPriceTv` stays as it is. I'll catch only `NumberFormatException` so that other faults still surface. I'll also update the comments above both blocks: one says unmatched statuses leave the image alone, and the price comment should say that an empty or non-numeric price gets no discount.

Nothing outside the adapter should need to change. The brands test in `GoodsTabsTest` should pin the crash down. After the shops load, it uses reflection on `mPinpaiShoplList` to set the first shop's first goods' old price to "". It then checks that the list still renders all 10 `textView_name` rows, and after that the existing tap on "暖阳家纺" should still open the brand page with shopcid "201". The status fallback is harder to reach from that test. A recycled-row check with an unknown status would be worth adding if the fixtures allow it, and that still needs a look.